The `createLive` method on `LiveDataSource` has parameter names that read badly. `sign` is a vague name for the room type, and `cretatePhotoPath` is misspelled. Callers and implementers must work out what these mean from the Javadoc. The names should plainly describe the room type and the cover image path.

Right now `createLive` takes `int sign` for the live room's type, and the Javadoc calls it 直播间类型. It takes `String cretatePhotoPath` for the cover image. `sign` says nothing about a room kind, and `cretatePhotoPath` has a typo. I'll rename them to `kind` and `photoPath` and update the matching `@param` tags so the docs and the signature agree. The same cleanup is probably going through the other data-source interfaces, with names aligned to what each value means. I'm keeping the order, types and annotations unchanged: `@Nullable Long uid`, and `@NotNull` on title, price, pw and callback.

In Java a parameter-name change in an interface does not break implementers or callers. Implementing classes can keep their own names. Still, they should probably be renamed to match, so someone needs to check them. No behaviour changes, so no new test is needed. Existing callers should still compile and pass the same arguments in the same positions.